On the financing detail screens, coming back from login shows "登录失败" even when login worked. This happens because the screens look for a boolean that the login screen never sends. Also, tapping the lender-records tab again after paging or loading more keeps the old page state, so the list does not start over from the first page. Both should behave correctly on every detail screen.

Right now onActivityResult shows the failure toast for result code 5 whenever data is non-null and getBooleanExtra("FinancingFragment", false) is false. The login screen reports its outcome in a string extra named "result", with "SUCCESS" meaning it worked. So the boolean is probably always missing, and a successful login still produces "登录失败". I'll use "SUCCESS".equals(data.getStringExtra("result")). Comparing with the constant on the left covers a missing extra, which still counts as failure. A null Intent still shows nothing, and the check still ignores requestCode.

The lender tab handler re-sends lenderRequest on every tap, but pageNo keeps whatever load-more left it at. I'll reset pageNo to 1 and call initListeners() before the request so the list reloads from the first page. The sibling detail screens have the same two bugs, some under different page-counter names, so each one needs the same fix.

A test should check three things. Tapping the tab again after loading more drops back to 10 rows, and pull-down also drops back to 10. A "SUCCESS" result shows no toast, and a missing or different value shows the toast.